The limited-cart items list no longer builds against the current item layout. Its view binding still refers to the old names for the product-name and quantity text views. It needs to build again and keep showing each item's name and its case/unit quantity text.

In onBindViewHolder, the adapter takes the LimitedCartItemViewHolder binding. It writes item.product?.name into dayOfWeekText, and writes the quantity string into dateText. That string is R.string.nb_without_cases when quantityCases is 0, otherwise R.string.nb_cases. The binding properties come from the view ids in the item layout. The ids have probably been renamed to dayOfWeekTVw and dateTVw, so the old references no longer resolve.

The narrow fix is to point the three assignments at dayOfWeekTVw and dateTVw. I could put the old ids back in the layout instead, but CartItemsAdapter binds the same views and is moving to the new names too. That adapter also reads is_promo_product as a property now, not as a call. The limit lookup, the case/remainder arithmetic and the fallback divisor of 1 stay as they are. A test should bind an item with zero full cases and one with several. It should check the name text and each quantity string.